PreviewFragment fetches its localized strings through `StringResources.getString`. Other classes in the package use a scattered set of look-alike helpers for the same job, such as `ResourceRouter`, `AppStrings` and `StringResolver`. Having several names for one job makes the code harder to follow and maintain. We want this fragment's string lookups to go through the same single accessor the rest of the codebase is converging on. The text shown in the time-limit label, the second text view and the share text must stay exactly the same.

PreviewFragment reads three string resources through `StringResources.getString`. In `onViewCreated`, `R.string.a_a` sets `textSecond` and `R.string.xv` becomes the share text on `textFirst`. In the countdown handler, `R.string.xw` is formatted with `countdown.getTimeText()` through `StringDecoder.decodeFormat` whenever the time text is non-null and not blank. Neighbouring adapters and dialogs are moving off `StringResources`, `ResourceRouter`, `AppStrings` and `StringResolver` onto `Profile24XYPHProfileServiceRouter`. That class already exposes `getString` and is used that way in ProfileAdapter. Keeping this fragment on the old helper would leave it as an outlier.

I'll swap the import and point all three call sites at `Profile24XYPHProfileServiceRouter.getString`, passing the same resource ids. I'll leave the encoded format string, the blank check and the `show` call alone. I could add a local wrapper or keep `StringResources` as a delegating shim, but that would keep the duplication we're trying to remove. A direct call matches what the other files do.

The main edge case is behavioural equivalence. I should check that `Profile24XYPHProfileServiceRouter.getString` resolves against the same context or locale as `StringResources` did. It also needs to work this early in `onViewCreated`. If it depends on some application-level state, a blank or wrong string would show up right away. Once every caller has moved, `StringResources` may become unused, but I'll check other references before deleting it. A test should pin down the text of `textSecond`, `textFirst` and the time-limit label after a countdown event with non-blank time text, and compare them with the expected resource values.